The VIP flag read from SpUtils in this activity is held in a local named `isVipI`. That name reads like a boolean, but the code compares the value against 0 as an integer level. The name should say what the value is, so the VIP and coin checks are easier to read and maintain.

In this activity, two places read the "vip" preference into a local `isVipI`. One is the first-post reward dialog. The other is the comment permission check. Both then branch on whether it equals 0. The name hints at a boolean, plus an unclear trailing "I", but the value is an int where 0 means non-VIP. Nearby `none` carries the "coin.show is off" result. I rename the local to `vipLevel`, which matches the name used in ZimNavMyFragment2, and keep the comparisons, defaults and context arguments exactly as they are. Nothing else in the logic changes.

This is part of a broader naming cleanup. Other screens are getting the same treatment: `coinHidden` for the "coin.show" equals "off" flag, `notVip`, `permissionOff`. Renaming locals in those files doesn't affect this one. No behaviour changes, so a test only needs to confirm two things. A non-VIP user with coins off still gets no dialog and can still comment. A VIP user still sees the reward.